Log calls across the app go through single-letter Timber methods such as `c`, `a` and `b`, whose log level is unclear. This file has two. Each call should use Timber's named level methods, so readers can tell each message's severity and filtering works as intended.

Here in `PostsInTopicActivity` there are two `Timber.c` calls. One is in `onOptionsItemSelected`, when the send-post action launches `PostEditActivity`. The other is the success callback of the combined posts-and-banners fetch. Both call `Timber.c`. Across the other files, `c` lines up with info-level messages: navigation notes and "load success" lines. So both calls here become `Timber.i` with the same arguments, and nothing else in the flow changes. The `Observable.a` call and the error path through `onPostsError` stay as they are.

The same mapping has to be applied consistently in the other files. There `a` with a throwable means error, `a` with only a message means verbose, and `b` means debug. I pick the level from how each call is used, not from the letter alone. A test could plant a Timber tree and check that the send-post action logs one message at info priority.